On a tablet held upright, the app still shows the tablet layout, with the side pane and its toggle squeezed next to the map, which looks cramped. Portrait tablets should get the same layout phones use: the main container visible, no side-pane toggle, and a menu that opens and closes. Turning the device must keep the screen the user had open and the map's centre and zoom. Turning back to landscape should bring the side pane and its left-arrow toggle back. Without this, rotating a tablet either looks broken or loses where the user was.

Right now `Utils.inHandsetMode()` looks only at `smallestScreenWidthDp < 600`. That value does not change when a device rotates, so a tablet counts as "not handset" in both orientations. The navigation therefore builds the side-pane form even in portrait, where there isn't room for it. I want handset mode to also cover a tablet held in portrait. So the check becomes the width test or `!isLandscape()`. I'd rather keep this decision inside that one helper than add orientation checks at each call site. `NavigationHelper` and the layouts probably already branch on `inHandsetMode()`, so they should pick up the new form when the activity is rebuilt after a configuration change.

The risky part is the rebuild itself. When the activity is recreated, the navigation has to come back in the other form. It also has to restore the last fragment tag and keep the map's centre and zoom. I still need to check that `NavigationHelper` rebuilds its views from scratch and does not keep references to the old toggle. I also need to check that the map fragment saves and restores its position across recreation. The test reads `mapView` again after turning because the old `MapView` instance may be gone.

For the test, Robolectric needs a way to rotate a running activity. I'll add a small `turn` helper to `AppDriver`. It sets the qualifiers and then calls `configurationChange()` on the matching controller. The test starts on a `w1280dp-h800dp-xlarge-land` tablet and opens the second screen from the side list. It records the centre and zoom before that click, then turns the device to portrait.

In portrait the test checks several things. The last fragment tag must still be `SCREENS[0]`, and `mainContainer` must be visible. There must be no `toggle` view, the zoom must match exactly, and the latitude must match within a small tolerance. The menu must open and close. Then it turns back to landscape and checks that the container's parent is visible and `mainContainer` is gone. It also checks that the toggle shows `ic_arrow_left_white_24dp` and that the zoom survived. Screenshots for both orientations help catch layout problems by eye.